When the ontology accessor cannot load an ontology from a file or from an input stream, it only prints a message to standard output and returns an accessor with nothing loaded. Callers cannot tell that loading failed. Construction should fail loudly and keep the original cause, so errors surface where they happen.

Right now both loading paths catch OWLOntologyCreationException, print "failed to load ontology from ..." with the exception message, and carry on. The file one loads through manager.loadOntologyFromPhysicalURI and the input-stream one through manager.loadOntology(source). After a failure, `ontology` and `ontologyUriString` are probably never set, so the caller gets a half-built object. The failure then shows up later as some unrelated error, likely a NullPointerException, far from the real cause.

I'll throw an IllegalArgumentException from each catch. It is unchecked, so no signatures or callers have to change, and a bad file or stream really is a bad argument. I'll keep the same message text and pass the original exception as the cause so the stack trace survives. I'd rather not declare the checked exception, because that would force every call site to change. Callers that relied on construction quietly succeeding still need a look. A test should give each constructor an unparseable or missing source and assert it throws IllegalArgumentException with the OWL exception as its cause.